In the movie vertical cell binding, the local variable holding the poster is named `posterUrl`. It actually holds the raw `posterPath` read from `Movie`, not a full URL. Sibling bindings have the same confusion. A `backdropPath` is even stored in a variable called `posterUrl`. The locals should be named after what they hold, so readers don't mistake a path for a URL or a backdrop for a poster.

In `MovieVerticalCellBindingImpl`'s executeBindings, `posterUrl` is assigned from `movie.getPosterPath()` and passed to `BindingAdapterUtil.loadBackdropImage`. The name implies the value is already a complete URL. The value is only the path from the model, so a reader could wrongly assume no base URL still needs to be prefixed. I'll rename it `posterPath` to match the getter it reads.

This is a pure rename of a method-local variable. It is still null-initialised and only set when `movie` is non-null, and it feeds the same call. Behaviour is therefore unchanged.

I'm keeping the `loadBackdropImage` call as it is. Switching it to a poster loader would change which image is loaded, and that is a separate question.

The same rename belongs in the TV show vertical, movie more, and movie cell bindings. In `MovieCellNewBindingImpl` the variable reads `getBackdropPath()`, so there it becomes `backdropPath`. `SimilarTvShowCellBindingImpl` also mixes a `dirtyFlags` local with the field and uses movie-named locals for TV show data, so it needs the same tidy-up.

For tests, an existing binding test that sets a movie with a poster path should still reach the loader with that exact string. With a null movie, the loader should still receive null.